When a user picks a new profile photo in account settings and the temporary image cannot be written, the app still treats it as a pending upload and later tries to send a missing or half-written file. Likewise, if caching the returned cover image fails, the rest of the save should not be cut short. The photo should count as pending only when it was really saved.

Right now the photo-picked handler assigns `file` to the temp path `user.getAccountId() + "photo.temp"` under `AppConfig.CACHE` before calling `saveBitmap2`. Because of that, `saveInfo` takes the upload branch even if the write fails or throws. The comment there claims `file` stays null on failure, which is false once the assignment has run. A value left over from an earlier successful pick can also linger. So I clear `file` first, save into a local `tempFile`, and assign `file` only when `saveBitmap2` reports success. That means `saveBitmap2` has to return a boolean, and I still need to check what it returns on each path.

In the upload callback, the cover is cached to a file named by `Md5.toMd5(cover)` under `AppConfig.CLIENT_BOOK_COVERR`. If that write fails, I only want to log it, so `accountInfo.setPhoto(cover)` and the account lookup that follows still run. I wrap that call in an `IOException` catch, which fits if `saveBitmap2` declares `IOException`; that also needs checking.

Tests should pin down three things. A failed or throwing save leaves `file` null, even after an earlier successful pick. A successful save sets `file` to the temp file. A failed cover cache still updates the photo.